The list content builder takes its rows as a plain item list, but the log list bodies now work with a paged list. That list also carries whether a load is running and the last load error. The builder should take that paged list so its screens can read the load and error state along with the rows.

Today ListContentBuilder stores its rows as an ItemList, in a public final field called items, and its constructor takes an ItemList as the first parameter. The other slot contents that render log lists, such as the pricing form's footer variant and the access log footer, now take the paged list type. That type wraps the rows and exposes the last error through getError and errorMessage. If ListContentBuilder keeps the old type, callers would have to hold two list representations for the same rows.

I am changing only the field type and the constructor parameter type. The field name and the parameter order stay as they are, so the rest of the class keeps reading this.items. Every caller that builds a ListContentBuilder has to pass the paged list now, and I still need to look for them. Wherever the body reads items, it should still find the same row entries as before. A test should build the builder from a paged list and check that the rendered rows match it.